AppScreenInjector and TutorialScreenInjector each carry an identical copy of the same boilerplate: the component and screen fields, the constructor that stores them, and the inject and h overrides that both forward to onValue. Each new injector has to repeat it, and the copies can drift apart. The shared behaviour should live in one place, with no change in what either injector does.

Today both injectors implement ValueObserver and Ge.b_2 directly. Each declares public final component and screen fields and assigns them in its constructor. Both inject(Object) and h(Object) just call onValue(instance). Everything specific to a screen is in onValue and the screen constants, where a switch on screen casts the instance to the fragment that constant names. The duplicated part carries no per-screen logic, so it can move to one abstract base class in app.injection. That class implements both interfaces, keeps the two public final fields, has a protected constructor, and provides the two forwarding methods. onValue stays abstract there, implicitly, because each concrete class supplies it. A helper class would not fit, because the fields and interface types have to stay on the injector objects themselves.

Both injectors stay final. Their constructors now call super(component, screen), and they no longer need the ValueObserver import. The fields keep their names and public visibility, so callers that read injector.component or injector.screen should probably still compile. Any other injector written in the same shape still needs a look. A test should pin down that inject and h on both classes still reach the right fragment's onValue, and that the fields keep the values given to the constructor.